The onboarding spotlight code in the armor edit screen is hard to read. The four guide steps are named target1, target5, target6 and target7. Those gaps look like missing steps, but none are missing. The spotlight field is called nSL, which says nothing about what it holds. The inventory, ender chest and world menu screens have the same naming problems.

I want names that say what each thing is, and the same names in every guide screen, so the code is easier to follow. Nothing the user sees should change: the same steps in the same order, and the same next and close buttons.

Right now the armor screen builds four Target objects with Target.Builder. The first is anchored to the toolbar, or to headSlot when there is no toolbar. The next two are anchored to headSlot and the last to chestSlot. Inside a doOnPreDraw callback, these four are passed to Spotlight.Builder(requireActivity()) in the order target1, target5, target6, target7. The result is stored in the field nSL and started there. The same field is used in four other places: the closeTarget and closeSpotlight click handlers call next and finish on it, onDetach calls finish on it, and it is passed as pSpotlight when the edit-slot dialog is shown.

The problem is only with the names, not with what the code does. The numbers 1, 5, 6 and 7 suggest the sequence once had more members. Anyone reading it has to check the setTargets call to confirm there really are exactly four steps. nSL is a cryptic abbreviation. The sibling fragments use the same abbreviation and the same gappy numbering, so the confusion is repeated across the project.

I will rename the field to nSpotlight and the targets to ordinal names: firstTarget, secondTarget, thirdTarget and fourthTarget. Ordinal words give the order in the name, so gaps can't creep back in, and the setTargets call reads in order.

I considered bigger clean-ups. One is collecting the targets into a list. Another is a shared helper that builds targets across the guide screens, since the ripple effect, RoundedRectangle shape and colours repeat in every fragment. Both would change structure and put behaviour at risk, in code that has no automated coverage. A plain rename keeps every builder call, effect, shape and listener as it is, so the result is easy to review.

Renaming has to reach every use of the field. That means the assignment in doOnPreDraw, the start call, the two click listeners, onDetach and the pSpotlight argument. In this class the field is a public var, not private, so code elsewhere may reach it by its old name. I need to search the project for nSL before relying on the compiler's errors alone.

I'll apply the same renames to the sibling fragments:
- WorldMenuFragment keeps a private spotlight field and three targets.
- InventoryEditFragment has a private field; its info-background colour is currently named whiteColorInt, which is misleading for info_text_background.
- EnderChestEditFragment declares its own public var, and its guide strings and toolbar variable have opaque names.

I'll also update comments that mention old names, such as the "Target1" note in WorldMenuFragment.

The ender chest fragment needs care. Its variables text3, text2 and text1 hold guide_1, guide_2 and guide_3 respectively. The first step shows text3, which is guide_1, and a comment says the strings run in reverse. That comment is wrong, because guide_1 is in fact shown first. When I rename those variables to match their resources, I must check that each step still displays the same string, and remove the incorrect comment rather than carry it forward.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile with no remaining references to the old names. The armor guide should still show four steps in the original order, and the next and close buttons should still advance and dismiss it. The overlay should still be finished when the fragment detaches. The edit-slot dialog should still receive the running spotlight. A quick manual pass through each guide screen, or an instrumented test that checks which text appears at each step, would pin this down.